On the member registration screen, a server reply that parses without an exception but yields no object makes the app crash with a null dereference. This affects the customer check, verification-code and register responses. The screen should instead show the usual "data format illegal" message and stop.

Each callback in MemberRegisterActivity wraps the JSON parse in a try/catch. The catch shows R.string.data_format_illegal and returns. A body such as "null" or an empty string makes JSON.parseObject return null without throwing. The code then calls isSuccess() on a null reference. That happens for response in the first handler, for the VerificationCodeResponse, and for customerRegiserResponse.

I'm adding a null check straight after each try/catch. It shows the same message the catch shows, so the user sees one consistent result. Moving the null check inside the try would mix it up with real parse errors. One follow-up check after the catch keeps the two cases apart and is easy to read. Sibling activities have the same pattern and get the same guard. A test should feed each handler a body that parses to null and confirm that the message appears and that nothing crashes.